The repository class that reads word lists has a private cursor-reading helper called readWordBasic2. There is no plain readWordBasic beside it, so the "2" suffix makes readers go looking for a first version or some difference that does not exist. One loader method also builds its WHERE fragment in a variable named strref, which says nothing about what it holds. The helper and that variable should have clear names, and the doc comments that mention the helper should match. The query text, the column mapping and the results of every list method must not change.

Several list methods in this repository run queries with the same eleven-column shape: UnitId, SerialNo, UnitNo, WordLevel, WordKind, TitleEn, TitleJp, CharGroup, MarkLevel, LastResult and WrongCnt. Each one loops over its cursor and hands every row to the private helper readWordBasic2, which fills a LearnRecord by position and passes columns 5 and 6 through decodeField. The callers are the deleted-words listing, selectWordBasicListByUnitId, the mistake listing that logs select_mistake_100, selectWordBasicListOfWordReview, and loadWordBasicList. Two doc comments also mention the helper by name. One is the note on the position-finding method, which relies on records from this helper holding SerialNo in unitId. The other is the description of the deleted-words query.

The problem is only the name. A "2" suffix suggests an older or alternate readWordBasic that this one replaces or sits beside. If no such method exists, the suffix sends readers to look for a difference that isn't there, and anyone adding a new caller has to wonder whether they picked the right variant. Before I rename, I need to confirm there is no other readWordBasic taking a Cursor in this class. If there were one, the rename would either fail to compile or quietly merge two methods that are meant to stay separate. Because the helper is private, no other class can call it directly, so the rename stays inside this file, barring reflection, which is unlikely here.

I am choosing a plain rename over other options the code might suggest. One option is to fold the copied SELECT strings into a shared builder, since the select list repeats almost word for word across several methods. That would be a real refactor, though, with its own risk. For example, the deleted-words query writes its WrongCnt constant with slightly different spacing than loadWordBasicList, and some callers bind parameters while others concatenate. Mixing that into a naming cleanup would make the naming change harder to review. Keeping it to names means the SQL text and the column order stay exactly as they are.

While I'm in loadWordBasicList, I also want to rename strref. It holds the " WHERE a.SerialNo IN(...)" fragment built with QuizTextUtils.joinCsv, so whereClause describes it directly. The variable is local and used in a single concatenation, so the rename cannot reach beyond that method. The debug log prefix "loadWordBasicList:" and the query itself stay the same.

The other pieces that need updating are the two doc comments that name readWordBasic2. If I leave them, they point at a method that no longer exists, and the comment on the position-finding method matters because it explains why comparing against getUnitId works at all. The column comment just above the helper already describes the layout without using the name, so it can stay. I should also search the rest of the project for the old name in strings, comments or notes, in case something refers to it textually. The compiler won't catch those references.

There is no behavior change to test, so the point of any test is to confirm nothing has moved. A test over the listing methods should check that each record still gets its fields from the same column positions. It should check that TitleEn and TitleJp still come back decoded, that LastResult is '-1' for a word that was never tested, and that WrongCnt is 0 for the deleted-words and loadWordBasicList queries. A check that the position-finding method still returns the same index for a known list would also confirm that the SerialNo-in-unitId contract held through the rename.